The classic landscape no longer fits the reworked track-stack and birds APIs. Its horses are started with the old play-by-name and loop-with-repeat calls, and its crows are set through the old bird-name property. Please move it onto the current API without changing what viewers see. Horses should still start walking, walk left for the same number of cycles and graze as before, and the crows should still appear in the trees. This matters because the landscape must build and animate the same way as the seaside and station landscapes, which are moving onto the same API.

Today the landscape sets up its horses in several places: two branches of one setup block, two more variants, and a final single-scene routine. Each horse goes through `horse.trackStack.play(name)`. The "start_walk_head_down_left" horses then get `.start()`. The walking horses get `.loop().setRepeat(11)`. The grazing horses get nothing more, so I can't tell whether they were actually started. The crows come from a `BirdsPart` whose `birdName` is set to "crow".

The track stack now selects a track by name and hands back a `TrackPlayer`. You then call `play()` on that player, so `play(name)` followed by `start()` becomes `selectTrack(name).play()`. On the birds side, `birdName` is renamed to `type`. The seaside and station landscapes make the same rename for "seagull" and "crow". Other callers probably exist in files I still need to check.

The awkward part is the loop with a repeat count. As far as I can tell, `TrackPlayer` has no loop or repeat setting, only a `Listener` with `onTrackEnd(player)`. I could push a repeat feature into `TrackPlayer` itself, but that is a wider API change for what is only a scripted opening scene. Instead I'll write a small private extension on `TrackPlayer` in this class. It keeps a countdown, sets a listener that calls `player.play()` again while the decremented count is above zero, and then starts the first play. It extends `TrackPlayer` and builds a `TrackPlayer.Listener`, so I need to import `TrackPlayer`. All four walking-left horses then call it with 11.

Edge cases need care. With 11, the track plays once up front, and each end event decrements the counter. It replays until the counter reaches zero, which gives exactly 11 plays in total. The old `setRepeat(11)` might have meant 11 extra plays rather than 11 in all. I can't settle that from here, so I'll check its old definition before deciding. If it meant extra plays, the argument should be 12.

A count of zero or less still plays once, because the first `play()` is unconditional. That is acceptable for a private helper only ever called with 11. The helper also assigns `listener` outright, which replaces anything the horse code may have set on that player. I need to confirm that horse logic doesn't use the same listener to move on to the next track. If it does, the walking horses could stall after their last repeat, and I'd have to chain to the previous listener instead.

For the grazing horses, I now call `play()` explicitly. If the old `play(name)` already started the track, nothing changes. If it didn't, these horses now animate where before they may have stood still. That is probably what was intended, but I'll check visually. Re-entrancy also matters: calling `play()` from inside `onTrackEnd` must restart cleanly and not be overridden by the player's own end-of-track handling.

A test should drive a `TrackPlayer` to its end repeatedly and assert the track starts exactly the requested number of times and then stops. It should also check that the listener doesn't fire further plays after the count runs out. A second check should confirm that a `BirdsPart` with `type` set to "crow" still resolves the crow assets. Finally, building the scene should put each horse on its expected track.